The rule editor sheet is out of step with the rule-set and action-callback code it depends on. The "at least one action" check and the way the title, artist and folder states are handed to the action callback no longer match those types. The sheet should work with them again, and behave as before: the extra note appears only while the rule set has at least one action.

Today `SheetContent` decides whether to show the extra note by calling `hasAnyAction()` on the `RuleActions` state. It builds the remembered `ActionCallback2` from `function3`, `selectAction`, the three local states for title, artist and folder, `clearAction` and `function0`. The rule set probably now expresses emptiness as the primary query, so I am switching the check to the negation of `isEmpty()`. The meaning must stay the same: an empty rule set hides the note, and one or more actions show it. I still need to confirm that `isEmpty()` covers exactly the cases `hasAnyAction()` did.

The `ActionCallback2` constructor probably takes its state arguments typed as `U.MutableState`, while the locals here are declared more loosely. I am casting `mutableState`, `mutableState2` and `mutableState4` at the call site rather than retyping the locals, because the locals are also used elsewhere in this lambda. `$albumState` stays out of the callback, as the existing comment notes. The remember key logic is unchanged, so the callback is still rebuilt only when `zChanged4` is true or nothing has been remembered yet.

A test should pin down that the note is hidden for an empty rule set and shown once one action exists. It should also check that triggering the action button reaches the callback with the title, artist and folder states and still runs the dismiss callback when the launched job completes.